The SDK's common background-execution helper is being replaced by a differently named utility, and the archive save path still refers to the old one. The save flow has to keep writing archives to local storage off the calling thread, using the new helper.

Right now ArchiveSaveOperation writes the archive to local storage by handing a Runnable to ExecutorUtil.execute. Inside that Runnable it first deletes historical archives whose MD5 does not match the current archive. The shared utility package is moving to TaskExecutor, which probably exposes the same static execute(Runnable) entry point. Once ExecutorUtil is gone or deprecated, this class stops compiling. The fix is to switch the import and the call site to TaskExecutor and leave the Runnable body alone. I'm choosing a straight rename over adding a local wrapper or changing how the task is dispatched, because the behaviour should stay identical.

I still need to confirm that TaskExecutor.execute runs work off the caller's thread the way the old helper did. Otherwise file I/O could land on the main thread. I also need to update any other ArchiveOperation subclasses or callers that use ExecutorUtil. A test should check that saving still happens asynchronously, that only non-current-MD5 history files are deleted, and that the listener callbacks behave as before.